The outfit details screen no longer builds against the current model, store, dialog, ad and utility classes. It still uses the old outfit accessors and the old `AppUtils` helper names. It also still uses the old picker callback and ad call, and its pager adapter extends a class with an unclear name.

The screen should build again and behave as it did:
- show the category path as "parent > child";
- show the price with two decimals and the currency;
- show the main and extra images in the pager;
- let the user share, delete and change category.

Image paths must match the mapping the other screens now use.

Today the activity does the following. `loadOutfit` collects `OutfitInfo` entries by walking `getClothIds`, skipping ids with no stored info. It looks up the sub-category anchor with `getCategoryId` and its parent with `getParentId`, and formats the price with `getCurrencyCode2`. It resolves the main and extra images from `getImagePath` and `getExtraImagePath`, then hands both to `pagerAdapter.a`. `onCreate` reads screen size through `getDisplayMetrics2`. The picker callback is `onPicked` and writes `setCategoryId`. Delete and share read the same two image accessors, and the screen ends with `InterstitialAdManager.getInstance().show`. The inner `OutfitPagerAdapter` extends `q`, imported from the support fragment package, which is an unclear name for what is plainly a fragment pager.

The cause is that the classes this screen depends on have moved on. The cloth details screen already calls `AppUtils.getDisplayMetrics` and `AppUtils.getCurrency`, and the sync screen calls `AppUtils.getDisplayMetrics`. The sync screen treats `Outfit.getDescription()` as the main image path and `Outfit.getName()` as the optional second one. So this activity has to use the same names and the same field mapping. If it does not, it fails to compile, or worse, it reads the wrong field for an image.

I mean to follow the mapping the rest of the code now uses rather than add compatibility aliases such as a `getDisplayMetrics2` that delegates. Aliases would leave two names for one thing and hide which field really holds an image path. For the pager, extending the support library's `FragmentPagerAdapter` directly is clearer than keeping `q`. The adapter's setter `a` stays as it is for now; its name is unclear, but renaming it is outside this change.

Edge cases:
- **Empty paths.** The empty-path guards stay. Each image is resolved only when its string is non-empty, and otherwise stays "".
- **Sharing.** Share on tab 0 uses the main image. On tab 1 it returns early when `getName()` is empty.
- **Deleting.** Delete still calls `resolveFilePath` on both paths, even an empty second one, just as before.
- **Missing anchor.** If the anchor lookup returns null, `getName` will throw, as it did before.
- **Anchor lookups.** They now go through `getSortOrder` and `anchor1.getX()`. I should confirm these really return the category id and the parent id before trusting the breadcrumb.
- **Picker callback.** It now calls `outfit.setId(subCat.getId())`. That needs a close look: if `setId` sets the outfit's own key rather than its category field, `updateOutfit` would hit the wrong record.

Other code has to agree with these names:
- `OutfitPickerDialog.OutfitPickListener` must declare `onSelected(Anchor, Anchor)`.
- `InterstitialAdManager` must expose `showAdIfDue`.
- `Outfit` must offer `getItemIds`, `getSortOrder`, `getDescription` and `getName`.
- `Anchor` must offer `getX`.

I also update the inline comment that refers to the id list, so it names `getItemIds`.

A test should pin down:
- For an outfit with both images, the breadcrumb reads parent then child.
- The price shows two decimals in the default locale followed by the currency code.
- Page 0 shows the main image and page 1 the extra one.
- With no extra image, sharing from tab 1 does nothing.
- Delete removes both files and the record, and the caller then sees `RESULT_OK` (the code's own comment says this is what leaving through the back button gives).
- After picking a new sub-category, the reloaded screen shows the new path, and the same outfit still opens by its id.